Tinting and local broadcasts go through small in-house helper classes. These are spread across several packages (graphics, drawable, app.tint, broadcast) and do not even agree on method names: most use setTint, one uses tint. The cluster marker view and several other screens each rely on one of these copies. We want all of these views and fragments to use the standard AndroidX equivalents, so there is one well-known tinting and local-broadcast path. The helpers are then no longer needed, and the markers and icons must look the same as now.

In the cluster marker view, the green, blue and red image drawables are mutated, wrapped and then tinted with colorGreen, colorBlue or colorRed through DrawableTintHelper, imported from the graphics package. The same job is done elsewhere by copies from the drawable and app.tint packages. Registering receivers goes through BroadcastManagerHelper in the same way. AndroidX already provides DrawableCompat.wrap and setTint, and LocalBroadcastManager.getInstance, with the same call shapes. Switching to them is mostly a change of imports and names, not of logic. I prefer that to merging the custom helpers into one, because merging would still leave us owning code the library already has.

In this file I keep the order exactly as it is: mutate first, then wrap, then setTint, and for the blue and red drawables only when the drawable id is non-zero. That way the note about mutate() keeping the tint away from other users of the drawable still holds. Some other call sites wrap first and then mutate. I leave their order as it is too, so that this stays a pure API swap. The FavoritesFragment call to tint becomes setTint, because the AndroidX name differs there.

The build probably needs the androidx core and localbroadcastmanager artifacts declared. I still need to check that. Before deleting the old helper classes, I also have to search for any remaining callers in the files not yet converted. For a check, I would render a cluster with charge and ko counts and confirm that each icon takes its color. A second marker or view using the same resource should keep its original color, and favorite-change broadcasts should still reach attached station rows.